Screen-dimension and window-inset code still imports from an unclear `unnamed` package: `Insets`, `InsetsHelper` and `InsetsTypes`. These should come from AndroidX Core instead, so the module builds against a real, maintained dependency. Navigation-bar and system-bar inset handling must behave the same afterwards.

On Android 11 and above, `getScreenDimensionsForAndroid11Plus` reads `LocalView.current`, gets insets through `InsetsHelper.fromView(view)`, and asks them for `navigationBars()` and `systemBars()` through `InsetsTypes.Type`. A thrown exception or null insets fall back to the plain configuration size. The helpers come from an unclear `unnamed` package. AndroidX Core covers all of them: `ViewCompat.getRootWindowInsets` returns a nullable `WindowInsetsCompat`, and its `getInsets` returns `androidx.core.graphics.Insets`. I import `WindowInsetsCompat` with the alias `InsetsTypes` so the existing `InsetsTypes.Type...` calls and the `Insets` annotations can stay as they are. The null check and the try/catch fallback need no change.

Other files move in the same direction. The keyboard-state composable switches to `ViewCompat` and `Type.ime()`, and the system-bars appearance code switches to `WindowInsetsControllerCompat` and `WindowCompat`. Any remaining `unnamed` imports still need a look. A test should check that the computed dimensions still subtract bar insets when insets are present, and still fall back to the configuration size when they are null.